When I open the questionnaire list without a logged-in account, the screen crashes. Also, if loading the next page fails, the following load-more skips that page and rows go missing. The list should survive a missing account and retry the failed page.

When no userId comes in the intent, QuestionnaireListPresenter reads AccountModel's account and dereferences member_id straight away. If getAccount() returns null, for example after logout or on a recreated screen, that throws. I'll guard the read and leave member_id at -1, which is probably fine as a fallback, though how the server treats -1 still needs a look. Sibling presenters use the same pattern, so they need the same guard.

The paging bug comes from pageNum being bumped before the load-more request goes out and never being undone. So onError for a non-refresh call should decrement pageNum, and the next load-more then asks for the same page again. I'd rather do this than increment only on success, because that would mean reworking where the request reads pageNum. A refresh already resets it to 1, so only load-more needs the step back. A test should drop one load-more request, check the row count is unchanged, then load again and see the missing row arrive.